The track detail screen no longer builds against the rest of the code. Its player, download queue, list-item, image-cache and file helpers now use different type and method names. Sibling screens and controllers are being moved to those names, and this screen still refers to the old ones, so the build fails. Please bring it in line with them without changing what the user sees or does. The rows should appear in the same order under the same conditions. Buttons should open the same addresses, and download and library events should still be handled on the dispatcher.

The screen builds its list from a detail view and a set of optional rows whose visibility lives in `sectionFlags`. It registers for player and library events when enabled and drops them when disabled. Library and download messages arrive through `handleMessage`, which keeps only ids 100 and 102 and queues the rest of the work on the dispatcher. Every one of those steps goes through collaborator APIs that have since been renamed. The player type, the queue passed to the constructor, the event-listener interface and its callback, the "switch" type handed to that callback, and the list-building calls on the base class have all changed.

The neighbouring classes show what the new names look like. `LocalLibraryController` and `StatusScreen` now implement `PlayerListener2` with `onEvent(int, Flag, Object, Object)`. The player is a `PlayerController` with a single `addListener`, and the queue is `DownloadManager2`. List items take their address through `setName` and their label through `addLabelKey`. Images come from `ImageCache.loadImage`, and repaint goes through `this.dispatcher.repaint2()`. I follow exactly those names here rather than adding adapters or keeping the old methods as aliases. Keeping both sets of names alive would leave two vocabularies in the codebase, and the other screens have already made the switch outright.

Some of the renames are more than a change of spelling, so I need to check what each one means. The old code registered with `addStateListener` but unregistered with `removeStateChangeListener`. The new `addListener`/`removeListener` pair is at least symmetric. I still need to confirm that the unified `addListener` on `PlayerController` delivers the same notifications this screen relied on, because `LocalLibraryController` moved its separate track-listener call onto that same method. Other calls change their receiver. `setBusy(true)` and the repaint request move onto `this.dispatcher`. `invalidateLayout()` becomes `relayout(true)`, and I read the `true` as forcing the pass, which is what mode 1 expects. I should verify that flag's meaning before relying on it. The view dimensions become `width` and `height`.

The file check in the `.RAD` path matters most to get right. It used to require `FileUtil.isFileUrl` and `FileUtil.fileExists`. Under the new names these are `TextUtils.isLocalUrl` and `FileUtil.exists2`. The condition has to keep its short-circuit order. That means no `.RAD` in the upper-cased URL, then a local URL, an id on the track, the file existing, and finally the hidden flag. Only then does the code clear the flag and call `notifyTrackListeners(track, 65542)`. If `isLocalUrl` accepts a different set of URLs than the old check did, tracks could be unhidden wrongly, so that helper needs a look.

The button factory calls become `PlaylistBuilder.createItem` with the same URL, icon ids and string ids. I have to be careful that this static four-argument form does not collide with the three-argument instance `createItem` used for the pending item. Every `setUrl` on a button becomes `setName`, and that includes the explicit `(String)null` resets. The playlist button's label moves to `addLabelKey`, with the same `labelId` and index 0.

For verification, the main bar is a clean build together with the other migrated classes. Beyond that, a test should pin down several behaviours. `onEvent` ignores everything except 100 and 102. Toggling enabled adds and then removes the screen from both the player and the listener registry. The items are added in the same order and under the same flag conditions. The suggestions row is always last, and the playlist model row appears when either flag 4 or flag 5 is set. The download, artist and suggestions buttons carry the expected addresses after a track is applied.